New entries added to the Education list (and likewise Work Experience, Projects and References) do not come back in the order they were added when the section is reopened. Each list should reopen in the order its entries were added, even when it holds more entries than fit on screen.

Each section probably reads back by priority; an existing test comment says sections read back "by priority, whatever the insert order". In EducationTab, the two add branches pass the new qualification to addEducationDetails without setting a priority. So the stored priority is probably a default that every new entry shares, and reopening gives an order that has nothing to do with when each entry was added. The fix is to give each new entry a priority one higher than the last item in the in-memory qualifications list, or 1 when the list is empty. Edits go through updateEducationDetails and keep their existing priority.

I use the last item's priority rather than the list size, because after deletions the size can fall below a priority that is already taken. This relies on the in-memory list staying in priority order, which it should if it is loaded by priority and new items are appended. There are two insert paths here, and both need the change. The Work Experience, Projects and References tabs have the same insert pattern and need the same treatment. A test should add eight entries to each tab, reopen each tab, and check that the visible names are a prefix of E1 through E8 in order. It should also confirm that the list shows fewer than all eight, so that order beyond the first screen still matters.